The Parking model exposes its price through two accessors that differ only in capitalisation: getPrice() and a lowercase getprice(). Both return the same field, yet most price checks across the activities, the list adapter and the map overlay call the lowercase one, while a few places call getPrice(). The duplication is confusing, invites drift if one accessor changes, and breaks the usual getter naming. Parking should have a single conventionally named price getter, and every caller that checks for free parking, shows the price or computes cost should use it, with no change in behaviour.

Parking has getPrice() and getprice(), and both return the same price string. ParkedActivity uses both. The free-parking checks use getprice(): the booking button styling, the guards in OpenGateClick and BookClick, and the description text and image choice for the parked spot. The running cost calculation is mixed. It shows the price times the count of started 15-minute blocks using getprice(), but the "money lasts until" computation right below it already calls getPrice(). Nothing is functionally wrong. The problem is that two names point at one value, and a reader can't tell whether they mean something different.

I'm keeping getPrice(). It pairs with setPrice and follows Java bean naming, so getprice() is the one to delete from Parking. Keeping the lowercase name, or leaving one accessor delegating to the other, would keep the confusion alive. Since both return the same field, switching callers cannot change any result. Every Double.parseDouble or Float.parseFloat comparison against 0 behaves exactly as before, including the split between == 0 and > 0 for the free and paid texts.

Once the method is removed, every caller has to move or the build fails. In ParkedActivity that means the button styling, the two click guards, the cost text and the three checks in the detail view. TTItemizedOverlay parses the price by id when drawing markers, and the parkings adapter uses it in getItemViewType and getView, so both need the same rename. The compiler will flag anything left over, which makes the sweep easy to verify. I'm leaving the existing parse behaviour alone. The overlay already notes that a non-numeric price string throws NumberFormatException, and the same applies at every call site. That is outside this rename.

Because this is a pure rename, the most useful test is a clean compile after getprice() is gone. On top of that, a free parking (price "0") should still get the blue rounded rectangle, the "Parking is free" text and the free row layout. A paid one should get the orange price text, the book button style and the gate and book dialogs when the user is registered. The displayed parked cost should still equal price times the number of started 15-minute blocks.